When a logged-out user taps a gated action, nothing happens. This covers the sign-in calendar on the integral page and the repayment, record and withdraw buttons on the wealth page. It looks broken. These taps should take the user to the code login screen so they can sign in and continue.

Right now the logged-out path in these screens probably just checks the login state and returns quietly. The integral test pins that down by asserting that `HomeActivity` starts no next activity after the logged-out tap. It also asserts that no `ISignInApi` or `SignInRecordApi` request goes out. I want to keep the "no request" part and replace the silent return with a redirect to `CodeLoginActivity`. Gating the request while opening nothing is worse than sending the user to log in.

In the test I expect the started intent's component to be `CodeLoginActivity`. Reading the intent with `getNextStartedActivity` also pops it, so the later steps (`ApiReplies.logIn()` and tapping the first row again) start from a clean queue. The wealth screen may launch the login from the application context instead of the activity, so its test checks both places. The integral flow is expected to launch from `home`, and the other gated screens probably need the same treatment.